The asset content provider crashes with a NullPointerException or a StringIndexOutOfBoundsException when it gets a URI that has no path or an empty path. This happens in openAssetFile, openTypedAssetFile and query. It should treat such a URI as a missing asset. The open calls should fail with the provider's normal not-found error, and the provider should not take down the process.

All three entry points compute the asset name with uri.getPath().substring(1). They rely on the path starting with a slash. A URI with no path makes getPath() return null, and that throws a NullPointerException. An empty path throws on substring(1). The open methods already branch on assetName being non-null and otherwise report errorMsg as a FileNotFoundException, so the cleanest fix is to produce a null name in those cases and let the existing not-found handling run. Adding a separate try/catch or a new exception path would only duplicate that handling. For query, the code after computing the name still needs a look to confirm it copes with a null name rather than just moving the crash.

The guard checks getPath() for null and for isEmpty() before taking the substring. A path of just "/" still passes and gives an empty asset name. That case probably fails later as a missing asset, and a test should confirm it. Tests should pin down four things. A URI with no path makes both open methods throw FileNotFoundException. An empty path behaves the same way. query with either kind of URI does not throw. A normal "/photos/a.jpg" still resolves to "photos/a.jpg".